The agenda activity's update listeners carry misleading names. The progress listener is called a dialog click handler, with button-based cases and comments, and the finish listener is called a dialog listener. Nothing here involves dialogs. Rename them so readers and future maintainers understand what these callbacks really receive.

In AgendaSherlockFragmentActivity the fields dataListener and connectionListener hold a CongressUpdateTask.ProgressListener and a CongressUpdateTask.FinishListener. They are built from AgendaDialogClickHandler and AgendaEmptyDialogListener, and NetworkCheckCallback passes them into DeltaSyncClient.sync. The progress class switches on DialogInterface button constants and documents itself as a dialog click handler. What it actually gets are image installation stages, and those constants happen to equal -1, -3 and -2. The code works, but the names and comments hide that coincidence.

I'll rename the fields to progressListener and finishListener and the classes to AgendaProgressListener and AgendaEmptyFinishListener. In the progress class I'll switch on the literal stage values instead of the dialog constants and drop the DialogInterface import. The mapping to message codes 11, 12 and 13 stays as it is, and other values still leave the message unsent. NetworkCheckCallback has to use the new field names. Any other references to the old names probably need a search too. A test should pin down that -1, -3 and -2 send 11, 12 and 13, and that any other value sends nothing.